The drama item bindings build their labels, such as the episode count with "集", through an unclear helper from androidx.appcompat.widget. They also import ViewBindingUtils from an outdated package. The bindings should produce the same label text from plain Java and use the current ViewBindingUtils location, so they compile and stay readable.

In ItemDramaVerticalBindingImpl, the episode label comes from s_2.a(itemTotal, "集"). s_2 is an unclearly named class under androidx.appcompat.widget. All the call sites I can see pass an int and a suffix. From those calls it probably just joins the two, but I want the binding to stop depending on that helper at all. Plain string concatenation, itemTotal + "集", says exactly what the comment above it describes. The sibling bindings use the same helper for "万" and "万播放". There the left operand is an integer division, and since `/` binds tighter than `+` in Java, the quotient is computed before the string is appended even without the outer parentheses.

The ViewBindingUtils import also points at bindingutils, but the helper object now lives in bindingadapter. I'll switch the import and drop the s_2 import. The same edits apply to the other drama item bindings, and the s_2 edit applies to ItemFollowDramaBindingImpl. A test should check that a total of 12 renders "12集", and that a null item, where itemTotal stays at its default, still yields a label.